Several Robolectric job tests each carry their own copy of a ten-second "await" loop that idles the main looper. Some also copy the API stub server setup and sign-in boilerplate. The copies have already drifted apart. The tests should share one helper so waiting and setup behave the same everywhere.

In StockDetailJobTest there is a private static await(Callable<Boolean>). It gives the condition a ten-second deadline. Each pass it idles the main looper, checks the condition, and sleeps 50 ms. MarketJobsTest has nearly the same loop. MasterDetailJobTest and FollowToAttentionJobTest check the condition first and then idle with a 20 ms sleep, so the copies differ in order and pacing. Those tests also repeat the ApiServer start, the HttpConfig2 base, the AppContext init and, in one case, the UserManager sign-in.

I'm moving this into a shared JobTestSupport with a static await that every test imports statically. That replaces promoting one test's helper, because MasterDetailJobTest's public await is otherwise the obvious candidate to reuse. In this test the change is only the static import and dropping the local method and the Callable import. The idle() helper stays because other code here still calls it. What needs checking is that the shared await still idles before each check, since this test relies on presenter deliveries reaching the main looper, and that it still times out with an AssertionError.